The color palette in the note editor is tied to a shared list view holder base class. It does not need that class, and it keeps the palette coupled to list-specific plumbing. I want the palette adapter and its color holder to rest directly on the standard RecyclerView view holder. Behavior must stay the same: the swatches should look, bind and respond exactly as they do now.

Right now ColorPaletteAdapter extends RecyclerAdapter parameterized on ListViewHolder. onCreateViewHolder returns a ListViewHolder. onBindViewHolder takes one and casts it straight to ColorViewHolder, which itself extends ListViewHolder. The palette probably uses nothing ListViewHolder adds. Binding only uses getAdapterPosition and the swatch fields that onCreateViewHolder assigns after construction. Whether ColorViewHolder touches anything from ListViewHolder still needs a check before I drop it. I am changing ColorViewHolder to extend RecyclerView.ViewHolder, and the adapter's type parameter and both overrides to RecyclerView.ViewHolder. The existing cast in onBindViewHolder keeps working unchanged.

I could parameterize the adapter on ColorViewHolder itself and remove the cast. For now I'm keeping the generic RecyclerView.ViewHolder signature, which keeps the change minimal and matches how the cast already works. After this, the adapter no longer needs the ListViewHolder import. I should also confirm that RecyclerAdapter accepts any RecyclerView.ViewHolder bound, and that no other caller relies on the palette's holder being a ListViewHolder. A test should confirm that each swatch binds and selects as before, including the special entry at index 11.